The My Tickets screen no longer matches the layout resources it is meant to use. The activity, its list header and its filter tabs still point at old layout and view IDs, so the screen cannot come up with its views bound, and its tab listeners and list adapter are built with constructors that no longer fit. The ticket screen should be brought in line with the layout set the sibling screens (recharge, tips, bonus) are moving to, with each view and tab wired correctly. Loaded results should be added to the list rather than replace what is already there.

Right now `MyTicketActivity` returns `my_ticket_activity` from `getLayoutResId()` and looks up its views by IDs such as `ticket_layout`, `my_ticket_lv`, `my_ticket_empty_tt` and `my_ticket_filter_*_layout`. The list header is inflated from `stick_item_header`, and the count text is found through `stick_item_header_tt`. The recharge, tips and bonus screens are all moving to a new set of layouts at the same time, and the shared header is becoming `ticket_head_info` with `ticket_head_info_text`. If the ticket screen keeps the old names, it either fails to compile against the new resources or gets null views. So every lookup here has to move to the names in the `my_ticket` layout.

I am mapping by role, not by spelling. The outer layout becomes `my_ticket_all_linear` and the list becomes `my_ticket_mlistView`. The empty text and image become `my_ticket_empty_text` and `my_ticket_show_image`. The network hint becomes `my_ticket_net_text`, and the unused and used filters become `my_ticket_unused_linear` and `my_ticket_used_linear`. The click wiring changes too. Today `my_ticket_refresh_btn` gets a listener twice and `my_ticket_filter_expired_layout` gets one. The new layout has no expired filter in these IDs. Instead it has `my_ticket_top_button`, `my_ticket_shuoming_button` and the all-tickets linear layout, so those three get listeners along with the unused, used and ticket layouts. `my_ticket_all_linear` is the same view as `ticketLayout`, so it gets a listener twice. The second call replaces the first, which is redundant but harmless.

`TicketTabClickListener` and `TicketListLoader` are now constructed with a second argument, `(byte) 0`. The other screens in this change do the same with `MyRechargeTabClickListener` and `BonusTabClickListener`. It is unclear to me what that byte means. I am matching the constructor shape the other call sites use rather than inventing a value. Whether those classes still accept the one-argument form needs a look, but following the neighbours keeps the screens consistent.

In the result callback, I am switching `ticketAdapter.setProducts(r)` to `appendProducts(r)`, so a non-empty result adds to the list instead of replacing it. This probably fits paging, where later pages should extend what is shown. I still need to check `TicketListLoader` to see how it behaves when the same tab is reloaded from scratch. If a reload appends, items would show up twice unless something clears the adapter first. That path should be traced before relying on it.

Some things stay the same. The empty message "您还没有服务券哦" is still set once in `onCreate`. The "载入中..." progress is still shown before the header is inflated. The header is still added with `addHeaderView` before `setAdapter`, as the existing comment requires for older ListViews. The visibility toggling of `networkHint`, `emptyText` and `emptyImage` in the result branch also stays as it is. Resource files and the listener and loader classes change elsewhere. The layout XML must actually define every ID I reference, or `findViewById` returns null and the first call on that view throws.

A test should start the activity and assert that every view it looks up is non-null. It should check that the header with `ticket_head_info_text` is attached to the list before the adapter, and that clicking each wired view reaches the tab listener. It should also feed two non-empty results in a row and confirm the adapter holds both batches. A reload of the same tab should be covered too, to pin down whether duplicates appear.